The after-sale history screen's request callback no longer matches its activity. It still uses old names for the loading indicator, the list view, the stored record, the record list and the item type, so the screen does not build. Once the request returns, records should fill the history list, or the empty view should appear when no result comes back.

The callback hides the progress with dismissProgress and onLoadComplete, toggles listView, and casts each result entry to SaleAfterHistoryItem into record and records. The activity now declares historyRecord as SaleAfterInfoItem and has showLoading, so it probably has a matching hideLoading. The adapter counts and reads activity.historyItems and casts entries to SaleAfterInfoItem. This callback is the piece still pointing at the old names. I should rename to match the activity and adapter rather than add compatibility members back to the activity. Otherwise there would be two lists, and the adapter would read one while the callback fills the other. emptyView keeps its name. I still need to confirm that historyList and hideLoading exist on the activity.

In the null-result branch, the callback shows emptyView (visibility 0), hides historyList (8) and dismisses the loading indicator. Otherwise it casts each entry to SaleAfterInfoItem, appends it to historyItems, then calls refreshList and hides loading. A test should check both paths. A null result shows the empty view and hides the list. A non-empty result adds entries to historyItems in order, so the adapter's getCount matches the size of the result.